The utilities menu block item is declared as a subclass of a composable function type with receiver, so it can be handed straight to a lazy list as item content. This form is fragile under the Compose compiler, and the settings screen should build reliably. The block should draw exactly as before.

MenuBlockItem currently extends `@Composable LazyItemScope.() -> Unit` and overrides invoke. The point is that callers can pass the instance directly as lazy-list item content. The Compose compiler probably does not support a class inheriting a composable function type. The composable-ness lives on the type annotation, and an override of invoke in a subclass may not get the compose transform the way a lambda does. I'd rather not depend on that.

So I'll drop the supertype and keep a plain `@Composable operator fun invoke(itemScope: LazyItemScope)`. The drawing body, the clip-before-background order and the callbacks stay as they are. The cost is that call sites can no longer pass the object itself. They now need a lambda that forwards the scope, roughly invoking it with `this` inside item. Every place that builds the lazy list still needs a look. The KDoc should say how to call it. A screenshot or UI test of the settings list should confirm the block still renders with rounded card colour and that help and intent clicks still fire.